When a user taps a photo in a dynamic detail's photo grid, the preview can open on the wrong image. This happens when some rows have no bound view, for example because they are scrolled off-screen. The preview should always line up with the url list and open on the photo that was tapped.

Today the click handler loops over 0..data.size. That range is inclusive, so it asks for one position past the end. It also adds an icon only when getViewByPosition returns non-null. The view list is then shorter than data whenever a row isn't bound, and the entries shift. showPreview receives helper.layoutPosition as an index, so that index can point at the wrong view, or past the end of the view list, relative to the url list. The view list and the url list have to stay parallel.

My fix is to iterate data.indices and always add a view for each url. When no icon is bound for a row, I fall back to the tapped icon, captured as `clicked` before the forEach loop. I prefer this over dropping unbound rows, because showPreview probably uses the view only as a transition anchor. Reusing the tapped view keeps the counts equal at the cost of a less precise animation for off-screen items. The comment needs updating to match. A test should check that the list size equals data.size, including when some positions are unbound.